The app's job tests read backend state through two different classes. BackendServer answers questions such as which cars an account has, how often an endpoint was hit, whether an account is logged in, and the latest captcha or SMS code. ServerState answers collections and similar questions. Each test file imports both and switches between them line by line. Test authors should have one place to query fake-server state, so that new tests are easier to write and read.

Right now a test such as MyCarJobsTest imports both witparking.backend.BackendServer and witparking.backend.ServerState. It calls BackendServer.cars(A) to check a car was added or deleted, and BackendServer.hits("CarOwner/open") to prove quiet pay never reached the server. The neighbouring suites work the same way. CollectionSettingsJobsTest already asks ServerState.collections(A) for collections but asks BackendServer.hits for endpoint counts. The split has no meaning for a test reader, who only wants to ask "what does the server think now". So I want these queries answered by ServerState: cars, hits, loggedIn, lastCaptcha and lastSmsCode. The tests then call that one class and drop the BackendServer import.

I'm keeping the method names and their semantics the same and changing only the class they're called on. That keeps every assertion the same in meaning: the five-car limit still reads a size of 5, and the zero-hit checks still expect 0. Moving the class while also renaming methods would mix two changes and make review harder. The methods have to exist on ServerState with the same return types: List for cars, an int count for hits, a boolean for loggedIn, and Strings for the captcha and SMS code. lastSmsCode must still return null when no code has been sent, because AccountJobsTest waits for it to become non-null. Whatever else in the project calls these through BackendServer still needs a look. The existing suites passing unchanged is the check that the move is faithful.